The home details grid binding has no way to create itself. Screens that show the twelve-cell details grid cannot inflate the grid layout, and cannot bind an already-inflated view, through this class the way they can with other bindings. The class should offer the usual view-binding entry points: inflate the grid layout, optionally attaching it to a parent, and bind an existing view. When any of the twelve detail cells is absent from the layout, it should fail clearly and name the missing id.

Right now HomeDetailsGridBinding holds a LinearLayoutCompat root and twelve ItemHomeDetailView fields, detailView1 through detailView12. It implements ViewBinding and exposes getRoot, but it has no static way to build an instance. Code that wants the grid has to look up each cell itself. The sibling bindings I'm touching alongside it are gaining the same pair of factories, inflate and bind, and this class should match them.

inflate follows the same shape as the siblings. It inflates R.layout.home_details_grid with attachToParent set to false, adds the view to the parent itself when asked, then delegates to bind. For bind, the siblings use a labeled block that does one ViewBindings.findChildViewById check per field. Here every cell has the same type, so twelve copies of that block are just noise. Instead I keep an array of the R.id.detailView ids and resolve them in order with rootView.findViewById. On a missing cell it throws NullPointerException with the same "Missing required view with ID: " message plus the resource name. Then it casts the root to LinearLayoutCompat and passes cells[0] through cells[11] to the constructor in declared order.

A few edge cases. findViewById also matches the root itself, whereas findChildViewById probably only searches children. That is harmless here, since the root carries none of these ids, but it is worth a look. The parent parameter here is not marked @Nullable like the siblings' parameters are. Passing null with attachToParent set to true would fail at addView. The ids also need to exist in R, which depends on the layout file. Tests should check three things: each field maps to its own id in order, a layout missing one cell throws with that id's resource name, and inflate attaches to the parent only when asked.